In AdService's bid path, the error codes passed to sendLog are bare numbers (2 and 10002). Nobody can tell what they mean without looking them up, and they can drift from the codes used elsewhere. The bid-failure logs should use the SDK's shared, named error codes so failures stay consistent and readable.

Today the bid call catches IllegalStateException and logs "bid-failed" with the literal 2 and the message "Solrivia SDK not initialized". Any other Throwable is logged with the literal 10002 and e.message. Both then return Result.Failure. CancellationException is rethrown before these handlers, so cancellation is not logged. The project already has an ErrorCode definition in com.solrivia.mobile.logger. I'll import it and use ErrorCode.NOT_INITIALIZED and ErrorCode.BID in place of the literals. That keeps one source of truth and doesn't require defining local constants in AdService, which would just duplicate the shared ones.

I still need to confirm two things. First, that NOT_INITIALIZED and BID carry the same values as 2 and 10002. Second, that sendLog's parameter type takes them directly, since ErrorCode may be an object of Int constants or an enum. If the values differ, the backend log codes would silently change. A test should mock the logger, trigger both failure paths, and assert the codes sent and the Result.Failure messages.